Inside PointsSessionTask.fetchPointsSession, the local holding the AccountStore is called dbAdapter. That name points at an old database-adapter idea and does not match what the object is. The local should be named for what it holds, so the code reads clearly and matches naming used elsewhere. Behavior must not change.

Right now fetchPointsSession builds a new AccountStore from host.activity and stores it in a local named dbAdapter. It then calls loadUserInfo and getCurrentAccount on it. If the user info, the account or the account token is null, it sets needRelogin and returns a failure carrying the no-login-info string. The only problem is the name: the type is AccountStore, and other code already reaches it through a field called host.accountStore. I am renaming the local to accountStore so it matches.

Another option is to drop the local and use host.accountStore directly. That would change which instance gets queried, and this task is meant to be a rename only, so I keep constructing a new store here. The rename stays inside this method and nothing outside refers to the local. A related sweep renames requester to apiClient in DeviceLoginTask. No new tests are needed. Existing coverage of the relogin path, if there is any, should pass unchanged.